The clip paste handlers in ClipActionMode choose between long and short copy by passing the literals 0 and 1. The same encoding is interpreted elsewhere, for example in the copy-clip logging, with its own bare comparison. These magic numbers make the meaning of the mode easy to misread and easy to get out of step. Both sides should refer to one named definition of long and short copy mode.

In ClipActionMode there are three pairs of handlers: pasteHandler/shortPasteHandler, pasteSamePositionHandler/shortPasteSamePositionHandler and pasteContiguousHandler/shortPasteContiguousHandler. Each long variant passes 0 and each short variant passes 1 into paste, pasteSamePosition or pasteContiguous. CommandsController.copyClip logs mode 0 as "long" and any other value as "short", and a comment there spells out that convention. Nothing ties these together except the fact that both sides hard-code 0. The parameter names add confusion, since one is called shortMode and another longPlayMode for the same value.

The mode is ultimately a gateway-level concept, so I want MulticamGateway to own named constants, COPY_MODE_LONG and COPY_MODE_SHORT. Those constants must keep the values 0 and 1 so behaviour stays exactly the same. Defining them locally in ClipActionMode would leave CommandsController comparing against a bare 0 again. I will import MulticamGateway here and swap each literal for the matching constant. In copyClip the comparison changes to COPY_MODE_LONG, and the log still prints the raw number alongside the label. Other call sites that pass a raw copy mode probably exist and need a look. Renaming the misleading parameters would also help, but that can wait. A test should check that each short handler reaches the copy path with the short constant and each long handler with the long one, and that the constants keep their current numeric values.